The static accessor on ServerAddress that returns the image host base URL is named getimageUrl. Its lowercase "i" breaks the camelCase naming used across the codebase, so it is easy to mistype and awkward to find. The accessor should be called getImageUrl. Every caller should use that name, and no image URL handling should change.

In CompanyInfoPanel the success callback checks whether the logo already contains ServerAddress.getimageUrl(). If it does not, it prefixes that base URL before loading the logo through GlideUtils or the ImageLoader, depending on whether the Activity is still alive. The same accessor is used in many other places: the comment adapter, CompanyConverter, contract and certification screens, the crop activity, the photo viewer, and the upload flow. I want to rename it to getImageUrl. A deprecated alias that delegates to the new name would be an option, but callers inside the project can simply be updated. Keeping both names would only preserve the inconsistency.

The change is only a rename. The contains checks and the plain string concatenation stay as they are. That includes the existing behaviour where a null logo produces a URL ending in "null". The rename inside ServerAddress itself, and every remaining call site, still need updating; the compiler will catch any I miss. There is no new behaviour to test. What matters is that the build succeeds, and, if practical, a test that the prefixing of a relative path like "a/logo.png" is unchanged.